In UiUtils, the flash, image and clock setup loops each declare an int counter `o` and increment it once per player, but the counter is never read. This leaves dead locals that compiler and IDE warnings flag, and it makes readers look for a purpose the counter doesn't have. The counters should go, with no change to how players are set up or what the methods return.

The flashUi loop walks ApplicationContent.mapFlashPlayer. The image loop walks mapImgPlayer and the clock loop walks mapClkPlayer. Each loop keeps `pre` and `view` so every new view can be chained to the one before it. Each loop then calls prepare() and bumps a local `o` that was set to 0 before the loop. Nothing reads `o` afterward. It isn't logged, returned or compared, and the boolean `x` is set true after the loop either way. The counter is pure noise.

One alternative is to put the counter to use, for example by logging how many players were prepared. Nothing in these methods asks for that, so I'm simply deleting the declaration and the increment in all three places. The view chaining through `pre`, the prepare() calls, the try/catch and the `x` result all stay exactly as they are. There are no edge cases, because `o` has no observable effect. A test would only need to confirm that each method still returns true for a populated map and still prepares every entry. The System.out.println in flashUi is also noisy, but it produces output, so I'm leaving it out of this cleanup.